Swiping away from an exercise set page and back again, or recreating the screen, can crash the set pager or show a broken page. The adapter keeps handing out the same fragment object for a position. Each page should come back reliably, still showing its own set group.

Right now `mFragments` is built once from `mSetGroupIds`, and `createFragment` returns `mFragments[position]` directly. `FragmentStateAdapter` expects a fresh instance every time it calls `createFragment`. It can call it again for the same position after it has removed the old fragment, for example once the page leaves the offscreen window, and returning an instance the fragment manager has already used is probably what breaks. Dropping `mFragments` and building straight from `mSetGroupIds` would be cleaner in principle. But the rest of the class may still rely on the list, so I keep it as templates and have `createFragment` return a new `ExerciseSetsFragment` with a copied `Bundle` of the template's arguments.

The copy assumes the template's arguments are never null. That is probably true since they are set in `apply`, but I should confirm it. Any other code that reaches into `mFragments` to talk to the visible page would now reach a template instead, so those callers still need a look. A test should page far enough to drop a fragment, return to it, and check the set group id. It should also recreate the activity.